The main page has fallen out of step with the code it depends on. The service binder now reports its BLE states (bound, connected, certified, scanning) through calls rather than properties. The bike state model exposes average speed and stillness as properties. The battery-notification helper now takes the context as an argument. The page has to build and behave as before against these APIs. Separately, in the not-paired state the add-wheel button does nothing when tapped. It should respond like the page's other not-paired entry points, so a user without a paired wheel has a way forward.

The page reads SwxServBinder state in several places. The deep-link handling in onResume checks `isBleConnected`. The setup that sends MSG_INIT_BLE fetches battery data only when connected. The onViewCreated debug log prints the connected flag. updateConnectionStatus requires both connected and certified before it auto-unlocks. The weak-reference handler for MSG_INIT_BLE logs and branches on bound, connected, certified and scanning. All of these read the binder as properties. The binder now exposes them as functions, so each read becomes a call: `isBleConnected()`, `isBinded()`, `isCertification()`, `isBleScanning()`. The logic around them does not change. If not bound, MSG_INIT_BLE is retried after 1000 ms. If bound and connected, the handler logs whether certification is in place. If bound but not connected and not scanning, it calls reStartBLEScan.

The state side has moved the other way. updateSubDashboard calls `state.getAvgSpeed()`, and the tips visibility calls `mainState.bike?.isStill()`. Both are now read as properties, `avgSpeed` and `isStill`. The `== true` comparison on the nullable bike has to stay, so a missing bike still hides the tip. I only change the access form and keep the same value and formatting. I could add shim accessors on the state classes to avoid touching the page. I prefer that the page follows the models, because then there is a single way to read each value.

alertPowerSaving and enableEcoMode both call `makeBatteryStatusNotification` as an extension on the context, inside `context?.let`. The helper now takes the context as its first parameter, so I pass `it` explicitly. The null-context guard stays exactly as it is, so no notification is posted while the fragment is detached. The AnalyticManager hibernation log and the switch to MotorMode.ECO follow unchanged.

In the handler, `reference.get()?.let` becomes `also`. The block is there only for its side effects and returns nothing useful. `also` says that more plainly and stops the try/when expression from being treated as a result. Whether the block refers to the page through `it` is not affected. The early exit when the page has been collected stays the same.

The behavioural change is the add-wheel button. In the path that hides ble_state_view, it currently gets an empty listener, so a tap is swallowed. I want it to use the same NotPairedClickListener the page uses for its not-paired state. I still need to look at where that listener is defined and what it does, to confirm it suits this button and holds no reference that outlives the view. Passing the shared listener, instead of writing a new lambda, keeps this button consistent with the other not-paired entry points.

Other callers of these binder members, and of the old helper form, probably need the same treatment in other files. ReportStateViewModel already follows its state's rename to `isBleConnected`, so a project-wide build is the real check. For tests, the ones worth having would show three things. MSG_INIT_BLE reschedules itself while unbound and calls reStartBLEScan only when bound, disconnected and not scanning. The tips view is visible only when `bike?.isStill` is true and gone when bike is null. Tapping add_wheel_button in the not-paired state reaches the not-paired handler rather than doing nothing.